The import blocks across the mood-publishing code, its tests and the lib base classes are long, one class per line, and inconsistent from file to file. They are noisy in review and get in the way of edits. Wanted: short, uniform imports with no change in behaviour.

HttpUtils imports each class on its own line: Handler, Looper, Gson, JsonObject, JsonParser, IOException, five okhttp3 classes and BaseView. I plan to fold each of these into a package wildcard, so the imports become android.os, com.google.gson, java.io, okhttp3 and the lib base package. I'm doing the same in the presenter, the view interface, SelectTopicActivity, BaseMvpActivity and the activity test, so the style matches everywhere. The main thing to watch is ambiguity. Two wildcards that export the same simple name would stop compilation if the class uses that name.

I need to check whether okhttp3 and java.io share any simple name the class uses. I also need to confirm that nothing in the lib base package clashes with a Gson or okhttp type. If a clash does appear, an explicit single-type import resolves it. The test is fine keeping com.belnenix.yiban.R explicit, because single-type imports win over wildcards. No logic in HttpUtils changes. The proof is that the project compiles and the existing tests, such as MoodPublishActivityTest, still pass against the local MoodServer.